After a user logs in from the "我的" tab, or logs out from settings, and comes back to the main tabs, the tab's header still shows the old state. It shows "登录 / 注册" after login, or the old user's name after logout. The current tab, and any tab switched to later, should show the current login state.

Right now MainActivity switches tabs with hide and show. Every fragment found by its tag is hidden except the chosen one, which is added if it is missing or shown if it already exists. A hidden fragment keeps the view it built the first time, so showing it again does not rebuild the view. The header keeps whatever login state it had at first render. Nothing updates the visible tab when the activity returns from LoginActivity or SettingActivity either. I use detach and attach in place of hide and show, so the view is torn down and created again. That puts the refresh on the fragment's normal view creation, and no fragment needs a special refresh hook. I also save the selected tag in a field. In onRestart I detach and reattach that fragment, so it rebuilds after the login or settings screen finishes. The fragment may not exist yet, so I check for null. commitAllowingStateLoss matches the existing commits.

A test should open login from the mine tab, pause and stop the tabs, log in, then restart and resume the tabs. After that it should see the points and the nickname, and not "登录 / 注册". The test should then switch to "首页" and back and still see the user. Last, it should log out from settings and check that "登录 / 注册" returns.